The photo switch on the "More" screen is only tested through the stored setting. The tests confirm that tapping it changes `GlobalConfig.enabled` and, after pause, the saved preference. Nothing confirms that the switch itself looks on or off. A regression where the setting changes but the switch keeps showing its old look would go unnoticed, and users would see a control that contradicts their choice. The tests should check what the switch displays before and after each tap, next to the existing setting checks.

Right now `moreScreenSwitchesImagesAndOffersANewerVersion` taps `R.id.chkPhoto` and only asserts that `GlobalConfig.enabled` is false. The other test clears the cache, taps the same switch, pauses the activity, and then checks the flag and the "edit_key_photo" preference. Neither test looks at the view. The switch is a `CheckBox` whose on/off look probably comes from a selector keyed on `state_selected`, not on the checked state. If so, `isChecked()` would not tell me what the user sees. The reliable signal is which drawable the button is drawing at that moment.

I'll add a small static helper that casts `getButtonDrawable()` to a `StateListDrawable`. It looks up the index for a state set containing `android.R.attr.state_selected` and compares `getCurrent()` by identity with that entry. If the button drawable is ever not a selector, the cast throws and the test fails loudly, which I want. One caveat: `findStateDrawableIndex` returns whichever item matches first. If the selector had no selected-specific item, it could match a catch-all entry, so I should check the selector resource. These lookup methods also need a new enough SDK level under Robolectric, which still needs checking.

In the first test I'll assert that the switch shows off on open, then, after the tap, that it shows on while `GlobalConfig.enabled` is false. I'm putting both in one assertion so the visual and the setting are tied together. In the second test I'll assert that the switch shows on before the tap and off after it. That pins that each tap flips the displayed state. I'll leave the existing flag and preference checks after `c.pause()` as they are. No production code needs changing for this.